When the app sends the user to the store listing to update and then closes itself, it wipes all locally stored data. That includes reports and incidents not yet sent, so users lose pending work. Local data should be cleared on this path only when nothing is pending.

In this branch of Panel, the code starts activityStarter1 to open the store page, then calls clearAllMethod on tinyDb without any condition, and then closes the application. Whatever reports or incidents are still queued in TinyDB get erased, and they are probably lost for good, since the app closes right after.

The smallest fix is to guard the clear-all with the procedures the form already has for pending work. I will call reportesPendientesCheck and incidenciasPendientesCheck through apply0 and clear only when both return Boolean.FALSE. Writing a new selective-delete routine would mean knowing every TinyDB key, which is more risk than this path needs. The identity comparison with Boolean.FALSE is strict: if a check returns anything other than that exact object, such as a non-boolean, nothing is cleared. I accept that, since it fails toward keeping data. The store launch and the close stay as they are. A test should confirm three things: clear-all runs when neither check reports anything pending, it is skipped when either one does, and the application still closes in both cases.